The activity code still compiles against the old networking package and the old helper names, such as `com.frame.lib.net.callback.ResponseCallback`, `Logger.logDebug`/`logException` and `AppUtils.isNotEmpty`. The shared library and utility classes now use a single naming scheme, so these callers no longer match it. Move the account-info callback onto the current library so the app builds again. It should behave exactly as before: fill in the profile fields, load the avatar when a head URL is present, and log errors.

`AccountInfoCallback` implements `ResponseCallback<AccountParserBean>` from `com.frame.lib.net`. It logs the parsed account through `Logger.logDebug` and checks `headUrl` with `AppUtils.isNotEmpty` before asking `progressHelper` to load the avatar into "/CHJ/img/". Exceptions go to `Logger.logException`. The library and utilities now settle on one naming scheme. The callback interface lives in `com.base.lib.net.callback`, logging is `Logger.debug` and `Logger.error`, and the non-empty string test is `AppUtils.hasText`. The sibling callbacks, the chat screen and the push receiver move to those same names. Only this file's pieces are left to rename.

I'm keeping this a plain rename rather than adding shims that map the old names onto the new ones. Shims would let both vocabularies live on across the activities.

The branch on `headUrl` has to work as before. I'm assuming `hasText` rejects null and empty strings just as `isNotEmpty` did, but I'll check its handling of whitespace-only URLs, since that could change whether the image request fires. A quick test should confirm three things: a populated bean still fills the name, level and score views, an empty head URL skips `loadImage`, and a thrown exception reaches `Logger.error` with `activity.logTag`.